Host analytics are reached through a singleton instance accessor at every call site, unlike the controller side, which already goes through the shared tracker. Host analytics should become a single object that sends named events and traits through that shared tracker. Every caller, including the meeting alert fragment, should call it directly.

Today MeetingAlertFragment reaches analytics through HostAnalytics.instance. It calls trackVoiceActivated in onCompleted and trackVoiceListening in onMeetingListUpdated. It calls trackVoiceChooseMeeting in onMeetingListChanged and trackVoiceJoinMeeting in onMeetingSelected. I am rebuilding HostAnalytics as a Kotlin object that sends events through AnalyticsTracker. Once it is an object, the instance accessor goes away and each call becomes HostAnalytics.trackX().

Keeping an instance property only as a compatibility shim would leave two ways to reach the same object, so I'm updating callers instead. That covers HostAppDelegate, AudioVolumeSyncController, InMeetingService and this fragment. The voice methods are not among the ones I've laid out so far. I need to make sure the new object defines trackVoiceActivated, trackVoiceListening, trackVoiceChooseMeeting and trackVoiceJoinMeeting, or this fragment won't compile.

Behaviour here shouldn't change. The calls keep their order: super first, then tracking, then, in every callback but onCompleted, playSound with alert_sound or selected_sound. A test should check that each callback fires the matching event name once.